The groups the server places this device in during a run, including a test-device group, are currently not tracked at all. They should be gathered while the app runs and saved once they are all known, so later code can read which groups applied.

Today `SensitiveUtils` only holds a small helper built on `SystemClock` that runs an `action()`. It keeps no record of device groups, so once a group arrives from the server it is lost. I want two entry points on the same object. One appends each group to an in-memory list as it arrives. The other, called once the groups are known, writes them to a private `SharedPreferences` file ("sensitive_groups", key "groups"), joined with newlines, and then clears the list. Taking the `Application` as a parameter keeps the object from holding a context.

A few edge cases. Calling the save step with nothing recorded writes an empty string. Duplicates are kept. `apply()` writes asynchronously. The plain `ArrayList` is not synchronized, so the threads the callers run on still need a look, and the callers themselves still have to be wired in. A test should record two groups, save, and read back "a\nb". A second save should then write an empty string.